Four Robolectric test classes (WebRequestsTest, ProfileSyncManagerTest, UnlockStatusHelperTest and LoginHelperTest) each carry the same few lines for waiting on a result queue. Each one runs the main looper while polling the queue, and each fails with "no result" if nothing arrives. The copies differ only in the looper time, so they should be replaced by one shared helper in ScreenTexts.

Each test's await makes a one-element Object array and calls ScreenTexts.until(0, looperTime, …) with a lambda. The lambda stores results.poll(20, TimeUnit.MILLISECONDS) into the array and returns whether it is non-null. The test asserts "no result" and returns the element. LoginHelperTest passes Duration.ofMillis(100) so its clock advances and the login poll repeats. The other three pass Duration.ZERO. Since ScreenTexts already owns until, a generic next(BlockingQueue<T>, Duration) belongs beside it. It keeps the polled element in an AtomicReference rather than an array, which also gives it a proper type. The looper time stays a parameter because LoginHelperTest depends on it.

The four tests then drop their TimeUnit imports. UnlockStatusHelperTest keeps its unchecked cast to T, since its queue probably holds Objects. The failure message and the 20 ms poll must stay exactly as before. A test should confirm that next returns an element that is already queued, and that it fails with "no result" on a queue that stays empty.